Across the codebase, coroutine code refers to kotlinx.coroutines APIs through unclear short names such as t0_2.b(), t0_2.c() and d_2.l(...). These calls hide what they do, such as which dispatcher a block runs on or whether repeated values are filtered out. The live link-users dialog should use the ordinary public kotlinx.coroutines names so readers can see the behaviour at a glance and maintain it with confidence.

In this dialog, the link button state comes from buttonFlow.map { it.linkButtonStatus }. The mapped flow is wrapped in d_2.l(...) and collected inside repeatOnLifecycle(STARTED). Each collected value drives updateCallButton together with the adapter's item count. Later, the tag-visibility calculation for paid and unpaid users runs inside withContext(t0_2.b()). The imports pull in t0_2 and d_2 from kotlinx.coroutines and kotlinx.coroutines.flow. Those names tell a reader nothing. The sibling files changing with this one resolve the same usages: t0_2.b() becomes Dispatchers.IO, t0_2.c() becomes Dispatchers.Main, and d_2.l(flow) becomes flow.distinctUntilChanged(). I apply that same reading here so the whole project is consistent.

I keep the behaviour identical. The tag computation still runs on the IO dispatcher. The button collector still skips consecutive equal statuses, so updateCallButton does not fire again for a status equal to the one just before it. Using the extension form, which chains on the mapped flow, reads more naturally than a static wrapper and is the call used by FansCountCollectorCoroutine. The only imports that change are t0_2 and d_2. Any remaining files still using these aliases probably need the same treatment, and it is worth a look. A test should check that repeated identical linkButtonStatus values cause only one updateCallButton call, and that the paid/unpaid tag result is unchanged for null, empty, all-unpaid and mixed lists.